The setup-screen tests point the stored documents FTP setting at a loopback address, while the board tests use a made-up school host. Both suites should describe the same fictitious school server, so their results do not hinge on what the developer's machine happens to run locally.

Today the `settings(...)` fixture seeds what a login leaves behind, including `starter._c_docs2` in the host#user#password form, with a loopback address as the host. The test `anFtpThatRefusesTheLoginDeletesNothing` overrides that same setting with a wrong password, pushes `shared/antic.pdf`, settles for 3000 ms and asserts the file still exists. The board tests now seed `_c_docs2` with a named example school host and the same afa/afa credentials. If the setup tests keep a loopback address, a real FTP service on the developer's machine could probably answer and change what happens. It would also make these tests disagree with the board tests about which server a login leaves behind.

I could move the board tests to loopback instead. A clearly fictitious school host reads better and probably fits the FTP stubs, so I'll align on it in both places in this class. The refused-login case must keep exactly the same host as the fixture, so that only the password differs and the test still pins down that a rejected login deletes nothing. I still need to check that the stubbed FTP backend resolves the named host the way it resolved loopback, so the other FTP-dependent setup tests keep passing.